The XRP account-deletion test and the QR scan test both walk the same path by hand. They open the Wallet tab, wait for the Ripple row in the main feed, tap it, wait for the wallet details' header action button to become visible, and tap it. That navigation is copied almost word for word in both tests. It should live in one shared testkit step, so the tests stay short and a change to the wallet screens only needs fixing in one place.

Right now XrpAccountDeletionTest calls openMainScreen(R.id.token_tab). It then builds a lambda over MainFeedFragment's rv_main_feed and waits until shownTexts() contains "Ripple". It clicks that row, waits for WalletDetailsPagerFragment's action_button to be VISIBLE, and clicks it. QrScanTest does the identical sequence. The only real input is the wallet name, and the result is the MainActivity, which is what each test assigns to `activity`.

I'll add openWalletAction(name) in the testkit file next to openMainScreen. It runs that same sequence with `name` in place of "Ripple" and returns the activity. It takes a name rather than being XRP-specific because the row lookup and the action button are generic. Its doc comment still notes that for an XRP wallet the action leads to the account-deletion form. I'm keeping the existing waitFor conditions exactly as they are so timing behaviour doesn't change. The visibility wait on action_button matters because the button can exist before it is shown.

In this test the call becomes activity = openWalletAction("Ripple"). The RecyclerView, MainFeedFragment, WalletDetailsPagerFragment, openMainScreen and shownTexts imports are now unused and go. View is still needed for the later form lookups, so it stays. The testkit file gains the MainFeedFragment and WalletDetailsPagerFragment imports. I need to check that RecyclerView, shown, row and shownTexts resolve there. QrScanTest gets the same treatment. Nothing new needs pinning down: the existing assertions after the navigation (tv_maximum containing "XRP", the amounts) already prove the helper lands on AssetSendFragment.